The nearby list on the explore map shows the wrong entities when featured items are mixed with ordinary ones. A featured row can show the first half of an unfinished pair, or that pair can end up showing the featured entity, because the rows share storage. The offline explore map has the same fault. Tapping a footer under the list (the loading or no-results footer) can crash, since it is treated as an entity row. The response listeners also need to build rows and add markers through the fragment itself. Each row should show exactly its own entities, and footer taps should do nothing.

Today buildEntityRows walks the entities, skips organizations or exhibits when their show flags are off, and groups the rest into rows. Ordinary entities go two to a row through a reused two-slot array, entitiesToAdd, and placementCounter tracks which slot comes next. A featured entity takes a row to itself. It gets there by writing into entitiesToAdd[0] and passing that same array to a new PositionedEntities. That is the fault. If one ordinary entity is waiting in slot 0 for a partner, the featured entity overwrites it. The featured row and the pair that is later completed also hold the same array, so both show whatever was written last. Even with no pair pending, a featured row stays tied to an array that later code writes into.

The smallest correct fix is to give each featured row its own array, { entity, null }, and leave entitiesToAdd for pairs only. I could instead flush or reallocate entitiesToAdd around a featured entity. That would change the ordering rule for a half-filled pair, and that ordering is what the documented [A,B] then [C,null] behaviour rests on. A fresh array per featured row leaves pairing exactly as it is: a pending entity still waits for the next ordinary one. The offline fragment builds its grid the same way, with a shared entityRow, so it needs the same change: a new { entity, null } per featured entity.

The tap handler has a second problem. The guard on onItemClick checks that entityRows is non-empty, index > 0 and the adapter count is at least 2, then calls entityRows.get((int) id). The footers report id -1, so tapping one reaches get(-1) and throws. Adding id >= 0 to the guard stops footer taps, and intent stays null for them. I should check what the code after the guard does with a null intent. It probably already handles that path for header taps.

The listener classes, MapDataResponseListener, MoreEntitiesResponseListener and EntitiesResponseListener, call ExploreMapFragment.buildEntityRows(owner, …) and ExploreMapFragment.addMarkers(owner, …) as if those were static helpers taking the fragment. The real methods are private instance methods, so those calls cannot reach them. I will make buildEntityRows and addMarkers package-private and have the listeners call owner.buildEntityRows(owner.entities) and owner.addMarkers(list). This also lets a same-package test call buildEntityRows directly. Separately, the getClusterItem calls on the organization, story and exhibit renderers are assigned straight to ClusterItemBase in the marker-click, map-click and info-window handlers. The renderers' return type probably isn't ClusterItemBase as declared, so each of those assignments needs an explicit cast. The fallback order stays organization, then story, then exhibit in the deselect paths, and organization, exhibit, story in onInfoWindowClick.

For edge cases, an empty list must still give no rows. A trailing odd entity must still end as [C,null]. A featured entity arriving while a pair is half filled must not disturb that pair: for A, featured F, then B, I expect rows [F,null] and [A,B]. Two featured entities in a row must produce two distinct rows whose arrays are not the same object. Filtering by the show flags has to apply before any of this, as it does now.

A test should call buildEntityRows on a small Entities set and assert the content of every row and its column count. It should also assert that no two rows share an entity array, so a later write cannot change an earlier row. One case should interleave featured and ordinary entities, and another should use the filter flags. For the click path, a test with an item id of -1 should show that no entity lookup happens and nothing is thrown.